Across the activities, the anonymous and implemented MyHttpCallBack callbacks give their second String parameter a different name almost everywhere. It is called code, msg, id, path, identifier, jsonType, fullUrl, detail or message, depending on the file. Several of these names suggest a response code, an error message or a URL, which misleads anyone reading a handler about what that argument holds. The goal is for every success, onSuccess and error override to use one consistent, accurate name for that parameter, with no change in behaviour. Readers should then be able to understand a callback without looking up the interface.

This activity sends its requests through the fluent builder, ending in postJson with an anonymous MyHttpCallBack. There are four such callbacks: submitting the new password, requesting the SMS captcha, sending the code after the slider dialog, and logging out. Each overrides error(String msg, String code) and success(String bodyStr, String code). None of the bodies read that second argument. They dismiss a dialog, show a toast, parse bodyStr with Gson, store the countdown deadline, or call logoutAndReturnToLogin. So the name code is misleading rather than harmful, because it hints at an HTTP or business status code that nobody uses here.

The same problem appears throughout the project, and each file invents its own name. Renaming only where the name looks worst would leave the inconsistency in place. Instead I rename the second parameter to tag in every override of success, onSuccess and error. That name probably matches how the value is used by the callback machinery, but I still need to check the MyHttpCallBack declaration to confirm it. Java matches overrides by signature, not by parameter name, so this cannot change which method is called or what it receives.

The edge case is a name clash or a silent capture. Inside each renamed method I have to make sure nothing referred to the old name, and that no local variable or field named tag is now shadowed or shadows something else. In this file the bodies never touch code, and the only fields involved are smsDialog, binding and activity. The captcha and countdown logic around smsDialog and the stored epoch-second deadline stays exactly as it is. The other activities need the same rename, including classes such as AuthRealNameActivity that implement the interface directly rather than through anonymous classes.

No behaviour should change, so the main check is that the project still compiles with every override in place. The existing flows for password change, captcha sending and logout should then behave identically. A focused test would invoke success and error on these callbacks with arbitrary second arguments and confirm the outcome is unchanged. That would show the value is still ignored here.